In FragmentResultados, the request tag is written out as the string literal "resultados" in two separate places: once where the request is queued and once in onDestroy where pending requests are cancelled. If someone edits one and not the other, cancellation quietly stops matching and callbacks can reach a destroyed fragment. There should be one source of truth for the tag.

Right now the fragment queues its Volley request through ApplicationController.addToRequestQueue with the literal "resultados". In onDestroy it calls cancelPendingRequests with the same literal, and a comment explains that the two must match. Nothing in the code enforces that match. A typo or rename on either side would leave requests uncancelled, and their callbacks would then run against a fragment that is gone. I'm replacing both uses with the fragment's TAG constant so queuing and cancellation share one value. The comment then no longer needs to name the string. I still need to check that TAG exists in this class and what value it holds. Probably it is a class-level string. If it isn't "resultados", the tag value changes, so I'll confirm nothing else cancels or looks up requests by "resultados".

The search activity follows the same pattern, reading the suggestion authority and mode from ProveedorSugerencias instead of literals. A test should queue a request, destroy the fragment, and check that the request is cancelled and its callback does not run.